The model classes import ModelStringHelper from several stray top-level packages such as util, helper, helpers and a6, each calling a differently named method. We want one shared helper in the project's own package with one consistent method name, so the models resolve and read alike.

Right now this ProxyErrorsResponse in the intervenants model package imports ModelStringHelper from a bare util package and builds its toString by calling concat. It passes a StringBuilder that already holds the class header and "errors: ", then the indented errors value, then a closing "\n}". Sibling models do the same thing through other packages and other names, like appendAndBuild, appendAndToString, assembleModelString, appendParts and even u. The root cause is one helper scattered under several packages and names, so nothing is consistent and the imports point outside the project's namespace.

I'll point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call build, leaving the argument shape (builder, value, suffix) exactly as it is. I'm not inlining the concatenation into each toString, because that would repeat the logic everywhere. The helper class itself still needs checking to confirm build appends and returns the same way concat did, and the other models need the same switch. A test should pin this class's toString output, including the header, the indented errors and the closing brace.